The ride draft rules lose state. Normalizing a step that has offers jumps back to whatever came before it rather than to the same draft waiting for offers again. Applying fresh ride data to a draft with offers turns it back into a timed draft instead of updating its offers. Searched rides and refreshes then drop the user's place in the booking flow. Both should keep the current draft and only change its offers.

Today normalizeState returns step.previous when one exists and the step itself otherwise. So a RideDraftWithOffers or a RideDraftCleared.WithOffers falls back to whatever step preceded it, and any other step with a previous is rewound too. withRideData builds a RideDraftWithTime from step.time with rideId swapped and step.previous, which discards the pickup, the ride details and the new rideData. Both rules treat "offers changed" as "go back one step". The knot features need the opposite: the drafted ride's updates should replace the offers in place, and a reset should leave the draft waiting for offers again.

I turn normalizeState into a match on the step type. A RideDraftWithOffers becomes RideDraftDetails.AwaitingOffers with its time, pickup, rideDetails and previous. RideDraftCleared.WithOffers becomes RideDraftCleared.AwaitingOffers with its product, rideDetails, status, time and previous. Every other step is returned unchanged rather than rewound. withRideData splits on Draft and Final and copies each with the new rideData, so the subtype and all other fields stay. A test should check that a WithOffers step given a searched ride keeps its product and time and carries the new solutions. Callers that relied on the old back-navigation behaviour still need a look.